When a paged list's first page is short enough to be fully visible, or when the user stays at the end while a page arrives, the next page is never requested. The list stalls until the user scrolls away and comes back. The explore cards list should keep loading pages while its end is in view, so every card eventually shows without extra scrolling.

OnBottomReached builds a derivedStateOf flag that says whether the list is at its last items. It then collects snapshotFlow over that flag and calls onLoadMore when the flag is true. snapshotFlow only emits when the value changes. If the list stays at the bottom across a page load, the flag never flips, so no second call happens. A short first page that is shown whole is stuck the same way. A second problem is that onLoadMore is captured by the LaunchedEffect keyed only on isAtBottom, so a recomposed caller's newer lambda is ignored.

I'll pair the flag with layoutInfo.totalItemsCount inside the snapshotFlow. Staying at the bottom then produces a new emission when the count changes, which means a page arrived, and the call repeats only then. The pair still deduplicates, so an unchanged bottom state does not loop. Shrinking the count while at the bottom would also re-fire, which seems acceptable. I'll wrap onLoadMore with rememberUpdatedState so the effect always calls the latest lambda. The doc comment needs updating too. Tests should cover both cases: scrolling to the end of 25 explore events reaches "Card 24", and so does a tall screen where the first page is shown whole without scrolling.